The herd registration form builds its request values with leftover empty-string concatenations. These make the code look as if the values need coercing or guarding when they don't, and the owner screen has the same kind of noise in how it reads its argument. I want these spots tidied so they read plainly. The values sent when registering a herd must stay exactly the same.

In RegisterNewHerdFragment, the submit path appends `+ ""` to every field it reads: the owner name, the email, the KTP number, the other number and the mobile number, which already has "62" prepended. Each of these comes from `getText().toString()` on an input field, so the value is already a String. The extra concatenation adds nothing and hints at a guard that isn't needed. I'll drop it and keep the "62" prefix. The JSON object still gets all three keys ("mobile", "identity", "freeno"), with empty strings for the kinds that weren't chosen, and the gps fallback to "{}" is untouched. In OwnerFragment the key passed to `getParcelable` sits inside a redundant extra pair of parentheses, which I'll remove for the same reason.

The one place that needs care is `village = codeLoc + ""`. If codeLoc is a String that can still be null when the user submits, the old form produced the literal text "null". The new form passes null through, and the JSON builder may then omit the key or treat it differently. I'll check codeLoc's type and whether the validation earlier in this method guarantees it is set before this point. A test should submit each phone-number kind and assert that the JSON payload is byte-for-byte the same as before, including the "62" prefix.